When modifying an ingress QoS policy, a failure during decode is only logged and the response still reports success with code 0. This covers failing to translate the policy, failing to look up the stored one, and failing to delete the old classifiers from the database. In the delete case, decode even goes on to record the new classifiers over an inconsistent state. Callers need the real error code when any of these steps fail, and no new classifiers should be recorded after the delete fails. A modify that simply finds no stored policy should still report code 0.

Right now decode wraps translation and the old-policy lookup in a try block that catches VMFException, logs "decode policy failed!" and returns. Inside that block, deleteQosIngressClassifier deploys the DELETE action and then calls updateDBAfterQuery for the old classifiers. It has its own catch that only logs, so decode goes on to record creates for the new classifiers. Encode sets rsp.result to QosUtil.getRetCode(0) and only changes it when a policy modify was recorded. Any decode failure therefore looks like success to the caller, and its error code is lost.

Decode and encode run as separate steps, and decode already returns instead of throwing. I don't want to change how the framework drives them, so I'll keep the caught VMFException in a field on the task. Both catch sites set it: the outer one in decode and the one in deleteQosIngressClassifier. After the delete call, decode checks the field and returns before recording any new classifiers. I could instead let deleteQosIngressClassifier rethrow into the outer catch. Keeping its own logging and setting the field there keeps the helper's behaviour local and the change small. In encode, right after setting the default code 0, I'll report the stored exception's getErrorCode and return before touching the modify records. The existing comments in encode and in the helper need updating to match.

There are some edge cases. The no-stored-policy early return sets nothing, so it still yields code 0. addChangeRecord is still called before the new check, so the change record is registered even when encode bails out; that seems harmless. The field is never cleared. If a task instance is ever reused across requests, a stale error would leak into later responses, and that still needs a look.

Tests should cover three cases. A database failure in updateDBAfterQuery should give its error code and record no creates. A translate or lookup failure should give that exception's code. A missing stored policy should still give 0.